The search suggestion box, navigation, audio, Bluetooth and map gesture code still log through the old Logt utility in common.util. Logging is meant to go through a single logger, Nimlog, in the billing util package, and these classes should use it too. Each message, tag and log level should stay exactly as it is today.

Today SuggestionBoxControl imports com.evridor.common.util.Logt and calls Logt.e in three catch blocks. One is around addHistorySuggestion and logs the class's simple name with e.toString(). The other two are in the cursor queries, which log an empty tag with e.getMessage() before the finally block closes the cursor. The need is to consolidate on one logger. I will swap the import for com.evridor.billing.util.Nimlog and make the same calls against it, keeping each level. I considered leaving Logt as a thin forwarding wrapper, but that keeps two entry points alive, so call sites move directly.

This swap is not limited to this class. SuggestionBoxView, NKUIControllerImpl, BluetoothManager, AACPlayer, SQLiteHelper and TiltGestureDetector get the same import swap, and the .e, .d and .i calls keep their levels. Nimlog probably needs to accept the same (String, String) signatures for e, d and i. The empty tag and any null message from e.getMessage() need a look, to check how Nimlog handles them. A build is the main test, and a quick check that messages still appear under the expected tags.